The papers list still reads its quiz-banner switch and banner content through an old component/state-holder chain. The rest of the app now takes feature flags straight from the screen's remote-config holder, and that old chain is going away. The presenter should get both values from remote config instead: the on/off flag under "paper_list_quiz_enabled" and the banner JSON under "paper_list_quiz_banner". A missing or malformed banner payload must not crash the list. The presenter also has to keep compiling against its collaborators' renamed listener, adapter-notification and network-config APIs.

Today, when the papers list refreshes, the presenter calls adapter.refresh(). It then decides whether to show the quiz banner by following a long cast chain. It casts bannerController.analyticsHolder to DecorationSpec, takes its source as a ComponentSource, reads component.quizEnabled as a MultiRoleAdapter, and pulls the value out of a ValueHolder. The banner config comes from a similar chain on bannerController.quizSource, which ends in a cast to QuizBannerConfig. Once the banner is bound, the presenter reports the new row through ((AdapterWrapper) mediaAdapter.wrapper).adapter.e(adapterPosition, 1). Every step of that is tied to types that are being retired.

The cause is a wider migration. Feature flags now come from a RemoteConfigHolder. The settings screen's feed selector already checks getBoolean("preferred_recommendation_feed_enabled") on one, and DecorationSpec now exposes a remoteConfigHolder. I could keep a thin adapter layer that imitates the old ComponentSource shape, but that would keep dead types alive just for this one screen. So I will read the holder directly. The flag becomes getBoolean("paper_list_quiz_enabled"). The banner becomes getString("paper_list_quiz_banner", "{}"), which I parse into a QuizBannerConfig with app.core.SupportHelpers. That means bannerController.quizSource has to hold a RemoteConfigHolder from now on. Whoever builds the banner controller probably needs to pass the screen's holder there, and I still need to check that.

The risky part is the JSON. Remote values can be absent or malformed. If the key is missing, the "{}" default gives the parser an empty object. If parsing throws a JSONException, I fall back to QuizBannerConfig.DEFAULT so the list still renders. I cast the parser's result to QuizBannerConfig, so I need to confirm that the parser really returns that type for this payload. Only JSONException is caught, so any other failure would still reach the caller. It is also worth checking what parsing "{}" produces, because quizConfig.bannerInfo is read right after without a null check. The flag goes through the existing Boolean unboxing, so getBoolean has to return a real value, not null.

The collaborators' APIs have also moved, and this file must follow them. The bottom-sheet controller's list is now stateListeners, not listeners. The list adapter's refresh is now notifyChanged(). ImageAttachmentAdapter exposes its inner adapter as listAdapter, so the insertion report becomes notifyItemRangeInserted(adapterPosition, 1). That keeps the same position and a count of one. NetworkConfig now lives in app.network4. The ComponentSource, ValueHolder and AdapterWrapper imports go away.

Nothing else in the banner path should change. The position still comes from the header creator plus one, and the bind call and the analytic with R.string.quiz_category stay as they are. The existing comment about needing both the component flag and the network toggle stays true in spirit, because the first check now reads the remote flag.

A test should cover four cases. With "paper_list_quiz_enabled" false, no banner row is inserted. With the flag true and valid banner JSON, the parsed content is bound and notifyItemRangeInserted is called with the computed position and a count of 1. With malformed JSON, the default config is used and nothing throws. With the key missing, the "{}" default goes through the same path without crashing.